StickersActivity is hard to read because several parameters and locals have names that say nothing, such as s, s1 and positionVal. Two places also compare against bare numbers: -1 is passed to setResult, and keyCode is checked against 4. The comments have to explain what those numbers mean. I want the names to say what each value holds (a folder name, a pack name, a file path, a saved path) and the framework's named constants used in place of the literals. Behaviour must stay exactly the same, including the result extras the calling activity reads.

Right now StickersActivity passes meaning through names that carry none. In the category loop, s1 holds each entry of readDirectoryNames, and a switch then matches it against folder names like ".BirthdayStickers". onStickerClick takes positionVal, position and s, and stores them as the "fromWhichTab", "clickPosition" and "path" extras. onItemClick takes an s that is really the pack name: it is assigned to currentPackName and switched on with cases like "birthday1". In the download task, doInBackground has a String s parameter. onPostExecute receives s and checks it against null before it builds the DownloadFragment.

The main cause is naming, and on top of that there are magic numbers. setResult(-1, intent) only reads as success because the javadoc says -1 is RESULT_OK. onKeyDown compares keyCode to 4 and needs a comment to say that 4 is KEYCODE_BACK. The fix is to use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, and to drop the parts of the comments that only translated the numbers. The rest of the onKeyDown comment stays, since the finish-then-super behaviour is worth noting. Because the values are identical, behaviour does not change.

For names I'm picking folderName, folderKey, path, packName and savedPath, based on how each value is actually used. I am not renaming the extra keys "fromWhichTab" and the others, even though folderKey would match better. Those strings are the contract with whoever reads the result, and the javadoc says so. Changing them would break that reader without any sign at compile time. For the same reason I'm leaving the interface method names and their parameter order alone. Only the local parameter names change, which Java allows for overrides.

doInBackground's parameter does not appear to be used in the loop body, so it gets the neutral name param. I can't confirm from the code what callers pass in, and I don't want to suggest a meaning it lacks. For onPostExecute, the comments describe a path being saved, so savedPath fits. It is still worth checking what doInBackground actually returns. The rename has to cover the null check as well, so the branch logic stays the same.

Renamed parameters inside overrides don't touch any caller, and the other uses are local, so nothing outside this class needs to change. There is no logic change to unit test. A quick check would confirm that tapping a sticker still returns RESULT_OK with the same three extras, and that the back key still closes the activity. After a download, the dialog should dismiss and the fragment should refresh whenever the result is non-null, the same as before.